The activity test for MightAndGloryActivity also checks that a login request reaches the Google+ connector. It adds a device account and expects setSocialNetState(3,1). That check belongs with the social connector tests, not the activity lifecycle test. It should move there so each test covers one concern.

Right now the activity test runs its lifecycle assertions on the recorded setSocialNetState calls. After that it registers a "com.google" account through AccountManager and sends LOGIN_REQUEST_FROM_USER for network 3. It then checks that the fifth recorded call is setSocialNetState(3,1). That tail checks Google+ sign-in, which is behaviour of a connector rather than of the activity. There is now a dedicated connector test class with a googlePlusSignsInWithTheDeviceAccount test, so this coverage should live there. I'm deleting the tail here rather than keeping a duplicate.

Once the tail is gone, the Account and AccountManager imports are unused and should go too. The remaining lifecycle assertion on the four setSocialNetState calls stays as it is. I should still check that the new connector test clears ShadowJniBridge.calls and sets up the device account itself. It must not depend on the index 4 this test relied on. It should pin down that a network-3 login request with a device account yields setSocialNetState(3,1).